Several list and form screens have local variables with misleading or leftover names. In the weighing search results, the two header views are called acav_venda_pesquisa and mInflaVenda, as if they belonged to a sales screen. The weight read from the cursor is called descricao, although it is a number and not a description. These names make the code hard to follow. The variables should get names that say what they hold, with no change in behaviour.

In this ListActivity, the setup code inflates cabecario_grande and adds it as the first header. It then inflates pesagem_pesquisa_resultado as a second header, which holds the column titles, and sets its labePPR_Regime text. The local names acav_venda_pesquisa and mInflaVenda tell a reader nothing about either header and point to an unrelated sales screen. In the view binder, the value for column index 2 is the weight, read with getFloat and formatted with FormataComUmaCasa, yet it sits in a variable named descricao.

I'll call the headers viewCabecario and viewTitulos, matching their roles as banner and column-title row, and call the weight fPeso. I'm keeping this to local names only. I won't touch layouts, resource IDs or the order of addHeaderView calls, because the comments say onListItemClick depends on there being two headers. I'll use the same naming in the sibling screens that inflate a banner and a column-title header: the detailed weighing result, where the value is fValor because it can also be a yield or a sale value, and the events result. While I'm at it I'll clean up a few other vague locals in other activities: a writer, a title label, an intent and a date string. There is no logic to test here. It is enough that the project compiles and that the header rows and one-decimal weight still show as before.